In the search screens, tapping a card, tag, "see more" link or activity banner whose scheme no installed activity can handle crashes the app. Such a tap should do nothing. The search UI must not crash because the server sends a link this build cannot open.

In AXCollectionSearchSeeMoreProvider, the click handler reads item.moreScheme, falling back to an empty string. It calls context.startActivity with an ACTION_VIEW intent directly for any scheme that starts with "axe://", ignoring case. Everything else goes to onIntent. If no activity resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it on the click path, so the tap crashes. I'll wrap the call and catch only ActivityNotFoundException, leaving the empty handler so the tap quietly does nothing. I won't pre-check with resolveActivity, because that probably needs package-visibility setup on newer Android versions. A narrow catch also keeps other failures visible.

The same unguarded launch sits in the other search providers, in AXTopSearchModuleAdapter, and in AXSquareSearchActivity, so I'll apply the same pattern in every one. In AXCopyRecommendProvider, the analytics event after the launch will now fire even when nothing opens, and I need to correct its comment to say so. A test should check that an "axe://" scheme with no handler leaves the app running, and that non-axe schemes still reach onIntent.